The shared date-format constants in Common are named dateformat1, dateformat2 and dateformat3. The names say nothing about what each pattern is for. Anyone reading the monitoring or stoppages screens, or the tests, has to look up Common to tell which format parses server timestamps and which one formats the "Last sync" label. The names should say what each format is used for, and the screens should keep behaving exactly as they do now.

Today every online-monitoring fragment parses the response's "responseTime" with Common.dateformat3 and writes "Last sync: " using Common.dateformat1. The energy, water and production fragments all do this. FragmentProductionStoppages parses event times with dateformat3 and shows them with dateformat2. The numbers carry no meaning, so the comments next to several parses have to repeat them, and a reader cannot tell whether swapping them would matter. I'll rename the constants by role. dateformat3 becomes dateFormatServer, because it is the format of timestamps coming from the server. dateformat1 becomes dateFormatSync, for the sync label. dateformat2 becomes dateFormatStoppage, for stoppage event display. I'll keep them as constants in Common rather than inlining the pattern strings in each fragment, since several screens and tests share them.

This is a rename only. The pattern values stay the same, and so do the parse-failure paths the comments describe: the list update and timer are skipped, and in stoppages the whole loop ends. Every reference has to move together. That includes the two spots in each monitoring fragment, the field initializers in stoppages, and the explanatory comments that name the constants. MonitoringTest and StoppagesTest also build their expected values from these constants, so they need the new names too. Other users of Common probably exist and still need a look. The existing tests should keep passing unchanged apart from the names, which confirms that the displayed text did not shift.